The stroke-drawing pass in DrawView's onDraw uses meaningless local names such as i, localIterator, localIterator2, localStrokePath and localStrokePath2. These hide which loop handles committed strokes and which handles in-progress ones, and what the saved layer count is for. Rename them so the method reads clearly. Drawing must not change: same layer, same order, same result.

onDraw saves an offscreen layer, so eraser DST_OUT only affects these strokes. It then walks DrawView.this.lastPaths, the committed strokes, and draws each StrokePath with the shared paint. Next it walks currentPaths the same way and restores the canvas to the saved count. The logic is fine, but the names give no clue to any of this. With i, localIterator and localIterator2 side by side, it is easy to mix up the two loops, and the order matters because later strokes, erasers included, paint over earlier ones.

I am doing a pure rename. saveCount holds the saveLayer result, lastIterator and lastPath serve the committed list, and currentIterator and currentPath serve the current list. I could also switch to enhanced for loops or generic types, but the raw Iterator with an explicit cast is kept, so the change stays purely about names and the behaviour can't shift. Nothing outside this method refers to these locals. The comments already explain the layer and the ordering, so they stay. A test would only need to confirm that rendering is the same as before, with erasers still confined to the layer.